The comment list adapter builds its own date formatter to turn a comment's PHP-style seconds timestamp into a date. Several other screens do the same inline. Comment dates should come from the project's shared timestamp formatting, so date handling stays consistent and lives in one place.

Right now SPProductDetailCommentAdapter formats comment.getAddTime() by hand. It makes a new SimpleDateFormat with "yyyy-MM-dd" and Locale.CHINA, multiplies the seconds by 1000L, and prefixes the result to the spec name in specTxtv. Other adapters repeat the same pattern with their own patterns, and SPUtils already exposes PHP-time helpers. I'll switch this adapter to SPUtils.getTimeFormPhpTime2 and drop the SimpleDateFormat, Date and Locale imports. The sibling adapters get the same treatment with their matching helpers, rather than each one keeping a private formatter.

The risk is output drift. I still need to check that getTimeFormPhpTime2 produces exactly "yyyy-MM-dd", treats the input as seconds, and uses a compatible locale and time zone. I also need to see how it handles whatever type getAddTime returns. A test should bind a comment with a known timestamp and pin down the specTxtv text in two cases: with a null spec name it is just the date, and otherwise it is the date, two spaces, then the spec name.